The ad manager code is hard to read because several parameters have meaningless names such as num, i and obj. In RewardVideoManager, the default-argument bridges and the start method take an ad type, a bitmask of omitted arguments and an unused marker object, but nothing in the names says so. Even the doc comment explains behaviour in terms of "i = 8 with num = null". I want descriptive parameter names so readers can follow the type dispatch and the default-argument logic without tracing the code. Behaviour and public signatures by type must stay exactly the same.

Today start$default takes an Integer num, an int i and an Object obj. If bit 8 of i is set, it replaces num with AdManager.INSTANCE.getDefaultType() and forwards to start. start stores the context, activity and listener. It loads GDT when num is 0 and CSJ when num is 1, and loads nothing for null or any other value. Inside IncentiveListenerDefaults, onResult$default uses i as a mask again: bit 2 defaults the message to "" and bit 4 defaults the code to 0. It throws UnsupportedOperationException whenever obj is non-null. The logic is fine. The problem is that num, i and obj say nothing about their roles, and the doc comments have to carry that meaning on their own.

I'll rename num to type, i to mask and obj to marker. These names match what the comments already describe: the ad type, the omitted-argument bitmask, and the extra trailing argument whose non-null value triggers the throw. I'll keep the method names, including the odd $default suffix, and the parameter order exactly as they are. Callers probably rely on those shapes, and Java resolves calls by position and type, not by parameter name, so a rename is invisible to call sites. I'll also leave the strings passed to Intrinsics.checkNotNullParameter ("mContext", "mActivity", "mIncentiveListener") untouched, since changing that text is outside this cleanup.

Some edge cases matter. The renamed parameter type must not shadow anything the methods still need. Inside start, the assignments use RewardVideoManager.context and RewardVideoManager.activity explicitly, so the static fields stay unambiguous. The null checks before comparing type to 0 or 1 must stay, so that a null type does not hit an unboxing NullPointerException. I also need to update the start$default doc comment to say mask and type, and the onResult$default comment to say marker, so the prose matches the code.

The same cleanup belongs in SplashAdManager's start$default and start, including the log line that prints the type. ShareHelper's onWarning(int i) should probably become code. No behaviour changes, so existing tests should pass unchanged. A check should still confirm four things: mask 8 picks up the default type, types 0 and 1 dispatch correctly, null or other types load nothing, and a non-null marker still throws.